The adapter that binds the "more apps" list loads each app icon through calls with unclear single-letter names, such as `com.a.a.c_2.b(context).a(...)`, `.e()` and `.b(i.a)`. The same call also uses readable Glide types like `GlideException`, `Target` and `DataSource`. Nobody can tell from the code which call sets the placeholder, the error image, the size or the cache behaviour.

Rewrite the icon-loading code with Glide's normal, readable API. Behaviour must not change: centre-cropped icons at 300x300, high priority, a cross-fade, `ad_nameart` as both placeholder and error image, and the spinner hidden on success and on failure.

Today `onBindViewHolder` builds an options object of the unclear type `com.a.a.g.e_2` through a chain of one-letter calls. It then starts a load with `com.a.a.c_2.b(context).a(photo)`, applies a second options object that wraps the first with `.a(300, 300)` and `.a(g_2.HIGH)`, and adds `.a(c_2.c())` and a `d_2<Drawable>` listener. It ends with `.a(holder.thumbnail)`. The comments next to the code already say what these calls are meant to do: `ad_nameart` as placeholder and error, 300x300, high priority, a cross-fade. The listener methods already use Glide's real `GlideException`, `Target` and `DataSource` types. The whole chain can therefore be written against the real Glide names, so that the code reads as what it does.

I map each call by position and argument. `.e()` becomes `centerCrop()`. The `PREFER_ARGB_8888` argument becomes `format(DecodeFormat.PREFER_ARGB_8888)`. `.b(i.a)` becomes `diskCacheStrategy(DiskCacheStrategy.ALL)`; that reading of `i.a` is probably right, but, like `.e()`, it is a mapping the comments do not confirm, so I check it. The two drawable calls become `placeholder` and then `error`, and the last calls become `override(300, 300)`, `priority(Priority.HIGH)`, `DrawableTransitionOptions.withCrossFade()`, `listener` and `into`. I keep the nested `new RequestOptions().apply(options)` as it is rather than merging the two option objects. Merging would be tidier, but keeping the structure keeps the behaviour plainly identical. Unlike the favourite and video adapters, this one has no `0.2f` thumbnail call, so I must not add one. Both listener methods must keep returning false, so that Glide still shows the result or the error drawable.

The two unclear imports become `DiskCacheStrategy` and `Priority`. The other types are written out in full where they are used. The same rewrite goes into `FavouriteAdapter`, `VideoAdapter` and `SingleFavourite`. A test should bind an item and check three things: the request targets 300x300 with centre-crop and the `ad_nameart` placeholder and error, the progress bar becomes `GONE` on both success and failure, and the title text is still set from `getName()`.